The JSON helper class in the framework's persistence package is being renamed, and callers still import and call the old GsonWrapper name. GetCountryAndCityInfoRsp needs to switch to the new name so that it keeps compiling and decoding country and city lists exactly as it does now.

GetCountryAndCityInfoRsp decodes its response by checking for "countryList" and "cityList". For each key that is present, it passes the string value to a static fromJsonList helper along with the element class, then appends the result to the existing countries or cities list. That helper is being renamed across the code base. Many other response classes and caches also call fromJsonList, fromJsonWithType, parseList, toJson and similar methods on the same class, and they are all moving together. The method names and argument shapes stay the same, so for this file the change is a plain rename: the import and the two call sites.

I am not touching the behaviour here. That includes the known quirk that the lists are only appended to, so decoding twice on one instance duplicates entries. Fixing that belongs in a separate change. I still need to check that the renamed class's fromJsonList behaves the same way, especially on malformed input. A test should decode a sample response and check the counts and contents of the countries and cities lists.